The app hard-codes server addresses in many classes, and they don't agree: the about and boot screens open the privacy protocol page on a different host than the one the constants define. Every endpoint and web page should come from one configurable server, so it can be pointed elsewhere.

In AboutActivity the protocol link works like this today. When NetworkUtils.isConnected() is false it opens the local asset page. Otherwise it opens a literal https URL whose host differs from the one Constant.URL_PROTOCOL_SERVER holds. BootActivity carries the same duplicated literal. The share, comment and version calls elsewhere also embed their own hosts, and the mark and audio calls repeat the constants' host as literals. So the copies have drifted apart, and changing the server means editing many files.

I'll make Constant the single source. It gets a HOST read from the wizard.server system property, with a default, and every URL constant except the local privacy page and the post-feedback questionnaire address is built from it. Then each call site, AboutActivity included, refers to the constant instead of a string. The offline branch keeps the local asset path unchanged. URL_APK_UPGRADE stays on plain http by rewriting the scheme of HOST, which keeps its current behaviour. A test should pin down that the connected branch passes Constant.URL_PROTOCOL_SERVER as the web_view_url extra.